The generated operation classes in the content-feed package, starting with the simple Ping query, are built against an interface layer whose types and methods have short, unclear names. This makes them hard to read and maintain. It also leaves them outside the standard Apollo client contract, so the normal Apollo runtime cannot run them or parse their responses. Each query should be a regular Apollo query that exposes its document, operation id, name, variables, response mapper and data wrapping under the usual names. Each should also be able to parse a server response straight from a buffered source.

Right now PingQuery implements j_2<PingData, PingData, h_2.b_2>. It builds its document through d5.d_2.a, keeps h_2.a as its shared empty variables, and exposes everything through single-letter overrides: c() for the document, d() for the fixed operation id, a() for the mapper, e() for variables and b() for wrapping data. PingData implements h_2.a_2. It declares its one field with l_2.l. It marshals through an n_2 whose a(p_2) calls writer.d, and its mapper reads the field with responseReader.b. The behaviour is plain, but the meaning of each name is unclear without a cross-reference. The Apollo runtime and any callers written against it expect Query, Operation.Variables, ResponseFieldMapper and the rest.

The fix is a one-to-one move onto the Apollo API. I don't want to add an adapter that wraps the existing layer. That would keep the unclear names in place, and both sides would have to stay in sync. j_2 becomes Query and h_2.b_2 becomes Operation.Variables. The empty variables become Operation.EMPTY_VARIABLES, and the document passes through QueryDocumentMinifier.minify. The overrides become queryDocument, operationId, name, responseFieldMapper, variables and wrapData, with the bodies unchanged. Inside PingData, the field becomes ResponseField.forString with the same nullable flag. The marshaller becomes ResponseFieldMarshaller.marshal calling writeString, and the mapper becomes ResponseFieldMapper.map calling readString.

The Query contract also wants the operation to parse its own response. I'll add two parse overloads. The full one hands the source, the operation and the scalar adapters to SimpleOperationResponseParser. The short one forwards with ScalarTypeAdapters.DEFAULT. Ping has no custom scalars, so the default is enough here. The bigger queries, which do use custom scalar types, can still take explicit adapters through the full overload.

A few behaviours must not drift. The ping field stays nullable, so a response with a null ping still maps to a PingData holding null. OPERATION_NAME keeps returning "Ping", which has to match the name in the document. The operation id stays the same hard-coded hex string. The comment already warns that it isn't derived from the document, so editing the document won't change it. Every instance still shares one empty-variables value. The Javadoc on that field still mentions e(), and I should reword it to variables() so it doesn't point at a method that no longer exists.

This can't be done for one class alone. OffersWidgetQuery, ContentFeedNextPageQuery and GetVenuesQuery make the same switch: Query instead of j_2, Input instead of c_2 in their constructors, and minify instead of d5.d_2.a, each with the same pair of parse overloads. They also need the input-side types, InputFieldMarshaller, InputFieldWriter, UnmodifiableMapBuilder and Utils, for their variables. GetVenuesQuery's Javadoc still talks about b(Data2), which probably wants the same rewording. Any call sites that use the old short method names, and the apollo-api and okio dependencies, still need a look.

Tests should pin down the visible contract. Parsing a minimal JSON body with a ping string through the one-argument parse should give a PingData carrying that string. The same goes for a null ping. Marshalling a PingData should write the ping value under the "ping" key. name().name() should equal "Ping", and variables() should be Operation.EMPTY_VARIABLES. operationId() should return the fixed hex string, and queryDocument() should be the minified form of the Ping document. Equivalent parse checks for the variable-bearing queries would catch mistakes in their input marshalling.